In the landscape chart view, switching from a Hong Kong stock to a non-HK stock leaves HK-specific K-line state behind. The volume label and indicator settings stay in their HK form, and old K-line views or callbacks carry over. Each stock should show its own correct volume label, indicators and K-line views.

When the view is set up for a stock, it removes its children, inflates the layout again and builds a new klineSettingLayout. The fields klineLandscapeView, klineMainView, klineView and klineCallback are not cleared, though. They probably still point at the views from the previous stock, so any later null-check that decides whether to rebuild them would keep stale instances. I'll set all four to null at the start of setup, next to the re-inflation, so they are recreated against the new layout.

In the indicator setup, the HK branch hides the obv and vol entries and changes the volume label. It probably also registers a "成交额" entry in textViewMap. The non-HK branch only reads zhi_biao_selected_name and never undoes any of that, so those changes survive into the next stock. In the else branch I'll set volumeView back to "成交量", remove "成交额" from textViewMap, and make obv and vol visible again. A test should load an HK stock, then an A-share stock, and check the label, map contents, indicator visibility and that the K-line views are freshly built.